The fragment listing a patient's committed questionnaires keeps its ArchiveRecordController in a field called planLoader. The search activity calls the same kind of controller archiveTemplateDao. Both names point readers at plans or templates, when the object actually loads archive records. This invites confusion in code shared between the fragment, its load-more listener and the search task. The names should say what these objects are, with no change in behaviour.

Right now QuestionnaireCommitedFragment builds an ArchiveRecordController in onCreateView and stores it in planLoader. reloadData resets page to 0 and fetches ten follow-up items through it for the patient. The separate LoadMoreListener reaches into the fragment's planLoader field to fetch each further page. The controller serves archive records, not plans, so I'm renaming the field to recordLoader. I'm doing a plain rename rather than a wrapper or a new accessor because the fields are package-visible and read directly, and a rename keeps behaviour identical.

Because the listener reads the field directly, it has to be updated too, or it won't compile. For the same reason I'm renaming archiveTemplateDao to archiveRecordController in SearchFollowUpFormActivity, along with its use in SearchFormTask. Any other direct readers of these fields probably need a search as well. Nothing about paging changes: the page size of 10, pull-load enabling and empty-text handling stay the same. Existing tests just need to show that the first page, load-more and search still return the same items.